Command resolvers such as IterateCommandsCommandResolver read protobuf extensions by reaching into the command's internal `extensions` field and the extension object's raw `descriptor` and `defaultValue` fields. Each resolver repeats that detail by hand. Extension checks and reads should go through one shared access path, so resolvers stop depending on message internals and behave the same everywhere.

Today `execute` calls `ProtoChecks.checkIsLite` on `IterateCommandsCommand.featureExtension` and then `command.initExtension`. It checks presence with `command.extensions.hasExtension(proto.descriptor)` and throws IllegalArgumentException when the extension is missing. It then reads the value with `getExtension(proto2.descriptor)` and falls back to `proto2.defaultValue` when the read returns null. All of that touches internal fields directly. The same sequence is copied into GetSurveyCommandResolver, DelayedWebNavigationCommandResolver, ShelfItemInsertCommandResolver, LyricImpressionCommandResolver, LikeCommandResolver and probably others. So I am routing every resolver through one helper, `ExtensionAccess`, with `checkIsLite`, `hasField` and `getField`, plus a `getDefaultValue()` accessor on the extension. I am not adding a new private helper in each class; that would only move the duplication around.

Each resolver keeps its own behaviour. Here a missing extension still throws the same IllegalArgumentException message before anything is read, the `initExtension` calls stay, and a null read still falls back to the default before `fromValue.getClass()`. Every resolver that uses the old pattern has to move together. Tests should pin three cases: a missing extension throws, a present extension is decoded into `IterateCommandsCommand`, and the default value is used when the read returns null.